Messenger keeps the tree of roster entries in a field named "dispatcher", and exposes it through getDispatcher() and rebuildDispatcher(). Nothing about that object dispatches anything. It is the contact tree that the contact list screen draws and that the roster model updates. Comments elsewhere already have to explain it as "the contact tree (Messenger's dispatcher)". The name misleads anyone who reads the roster, list-mode or logout code. I want the field, its accessor and its rebuild method named for what they are, with no change in behaviour.

Messenger holds a final AdItem, created in the constructor with new AdItem( true ), and calls it dispatcher. rebuildDispatcher( mode, order ) chooses a SortOrder. It saves the current items with getItems(), clears the tree and sets refreshing to true. It then installs GroupedRoster, ContactComparatorListener or FlatRoster according to mode, adds each saved ChatEntry back, sets refreshing to false and resets the alert screen. dispatchMessage updates the entry in the tree after it comes out of RecentChats. getDispatcher() hands the object to RosterModel, the Alert screen, AppController's logout path and the tests.

The trouble is only the name. The object is the roster arranged by groups or accounts, and callers treat it that way. They look contacts up with findEntry, add and remove entries, and walk getNodes() to build rows. The RosterModel class comment has to say "the contact tree (Messenger's dispatcher)", and the Alert comment says "the contact tree of the dispatcher". When a comment has to translate a name, the name should go. dispatchMessage keeps its name, because it does route an arrived message, and its doc comment only needs its wording changed.

I will rename the field to contactTree, getDispatcher to getContactTree and rebuildDispatcher to rebuildContactTree. I will also update the Javadoc on reloadScreen, rebuildContactTree and dispatchMessage. I considered a lighter option: keep the field name and add a better-named accessor next to the old one, or only fix the comments. Either would leave two names for one thing, and the misleading one would stay in the public API of a final class. The callers are all inside the project and few, so a clean rename costs little. No deprecated alias is needed.

The callers outside Messenger have to move in the same change. RosterModel's updateContact, removeContact and receiveMessage use the tree under messenger.getLock(). Alert.configure calls the rebuild method, and Alert.reset and collectRows read the tree. AppController's logout path walks the items and then clears the tree. AppDriver.entry and the ContactsAndChatTest and GatewayConnectionTest helpers also read it. Other files change too, so I will search for any remaining getDispatcher or rebuildDispatcher references, including reflective or string uses, before I finish. I will also fix the two class comments so they say "Messenger's contact tree" directly.

There are no real edge cases in behaviour. The rebuild still backs up, clears, switches provider inside the refreshing bracket and re-adds entries in the same order. The lock discipline in RosterModel is unchanged. The constructor still calls the rebuild path when it does not take the first branch. One thing to watch is a local variable in RosterModel.updateContact that is also named dispatcher. It should become contactTree too, or the stale word survives in the code that most needs to read clearly.

No new test is needed for a rename. The existing tests should be updated to the new accessor and must pass unchanged in their assertions. That includes the list-mode test, which checks the rendered rows and that getItems().size() is 4 after switching mode. It also includes the gateway test's lookup of bob through findEntry. If those pass with identical expectations, the rename kept behaviour intact.